The GroupInfoDao in our bean package refers to greenDAO types and methods by opaque names such as a_2, c_2, i_2, db.a, stmt.a and stmt.d. These don't line up with the greenDAO library's public API, so the DAO layer can't be built or maintained against the real dependency, and nobody can read what it does. The DAO for GroupInfo should work with the standard greenDAO library and read like an ordinary greenDAO DAO. Table layout, column order and how null fields are stored must not change, so existing databases and callers keep working.

GroupInfoDao extends a generic base named a_2 with GroupInfo and a Long key. It declares its four columns as static i_2 instances, takes a config object of type org.greenrobot.a.f.a_2 in both constructors, and accepts org.greenrobot.a.d.a_2 as the database in createTable and dropTable. Both methods build their SQL strings and pass them to db.a. bindValues receives a c_2 statement, calls stmt.d() first, then calls stmt.a several times to bind values at positions 1 through 4, skipping the nullable ones when they are null.

The problem is naming, not logic. None of these single-letter packages or classes match what greenDAO publishes, so the file cannot compile against the real library, and the names say nothing about intent. The structure clearly follows greenDAO's generated DAOs, so each opaque name has an obvious counterpart. The base is AbstractDao, the column descriptor is Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement. On the database, a becomes execSQL. On the statement, d becomes clearBindings, which has to run before any binds.

I could add thin adapter classes under the old names that forward to greenDAO. I'm not doing that, because it keeps the unreadable names and adds a layer that every other DAO would also have to go through. Switching the imports and signatures to greenDAO's own types is smaller and gives a file any greenDAO user will recognise.

The one spot needing care is the overloaded stmt.a. Each call has to become the right typed bind based on its argument. The id is a Long that is only bound when non-null, and userId is a primitive long, so both go to bindLong. groupId and groupName are Strings and go to bindString, still guarded by their null checks so absent values stay unbound. Positions 1 to 4 have to stay the same to match the CREATE TABLE column order. The column definitions, the "GROUP_INFO" table name and the IF NOT EXISTS / IF EXISTS handling don't change. The Property arguments (ordinal, type, property name, primary-key flag, column name) carry over exactly.

The same renaming is happening across the other DAOs in this package, including LessionFileBeanDao and MasterReadingDownloadBeanDao, and a ClassInfoDao is being introduced in the same style. The rest of this class below bindValues probably still uses the old names and needs the same treatment. That likely covers the cursor-based readEntity and readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. DaoMaster and DaoSession, which construct these DAOs and call createTable/dropTable, still need a look to confirm they pass DaoConfig and Database. The Cursor and SQLiteStatement imports can stay for now.

A test should create the table on a fresh database and insert a GroupInfo with every field set. It should read the row back and check that id, userId, groupId and groupName round-trip. It should also cover null groupId and groupName, to pin down that skipped binds end up as NULL and not shifted columns. Finally, it should call dropTable with ifExists true twice to show it tolerates a missing table.